The analytics event calls in the purchase-confirm click handler (and similar listeners) go through an `AnalyticsTracker` class whose package differs from file to file. They should all use the same tracking entry point the rest of the app uses, so events such as "DoWhatBuy" are recorded consistently.

Right now, `ConfirmBuyClickListener.onClick` calls `AnalyticsTracker.trackEvent(activity.mContext, "DoWhatBuy")` when `checkPhoneNumber()` passes. After that it hides `confirmLl` and `headImg` and shows `payLl`. Across the listeners and callbacks, `AnalyticsTracker` is imported from several different packages, including `com.stats.analytics`, `com.analytics.agent`, `com.analytics.event` and `com.tracking.event`. That means events are not routed through a single tracker. I want every site to go through `b_2.H` from `com.c.a.b_2`, which takes the same context-plus-event-name pair. The name is unclear, but it is the entry point to use.

The change is to swap the import and the call and keep the event string exactly as it is. The visibility logic and the phone-number guard stay the same. The sibling classes need the same treatment: `BuyConfirmClickListener`, `PreDetailHeadClickListener`, the login and pay listeners, and the buy, sell and add-optional callbacks. `PayInputFinishedListener` also switches from `payOrder` to `fastBooking`. That change goes beyond tracking, so it needs its own check. A test should confirm that "DoWhatBuy" is still sent exactly once, and only when `checkPhoneNumber()` returns true.